The database restore path in DatabaseHelper copies a content-URI stream into the database file with its own buffer loop. The same loop also lives in FileHelper's file-to-file copy. I want one shared copy routine so the two paths can't drift apart and fixes only need to be made once.

Right now DatabaseHelper opens an InputStream from the URI and returns false if it is null. It then opens a FileOutputStream on dest in a try-with-resources and loops over an 8192-byte buffer, writing while read returns more than zero. FileHelper.copyFileUsingStream has the same loop, except it opens both streams itself from a File. The only real difference is where the input comes from. So I'll split FileHelper's copy into a method that takes an already-open InputStream and a destination File and owns only the output stream. copyFileUsingStream then just opens the FileInputStream and delegates.

The new method must not close the input. DatabaseHelper and copyFileUsingStream each already close theirs. I'll write that contract in the javadoc. In DatabaseHelper the null check and the catch that logs "Copy … failed" and returns false stay as they are. The FileOutputStream and OutputStream imports become unused, so they should go.

A test should pin down that bytes arrive intact across a buffer boundary, for example more than 8192 bytes, and that the caller's stream is left open.